The reward config JSON parser refers to its string decoder through a long, fully qualified path, while other parsers use the short `StringDecoder` name. I want every decoder lookup in these JSON parsers to go through the one common `StringDecoder`, so the code stays consistent and readable.

Right now `readFields` in `RewardConfigJsonParser` reaches `decodeString` through a deeply nested qualified path, `app.strings.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder`. It does this for the `rewardTime` key, for its numeric default, and for the `closeTime` key. Sibling parsers have the same problem with other nested paths. Some go through `ConstantStringDecoder` and one through `OpenListener.decode`. Sibling files are being moved to `com.app.util.StringDecoder`. Having several decoders doing the same job is confusing, and it ties each parser to a different class.

I'll switch these calls to the plain `StringDecoder.decodeString` with the same empty byte array and the same indices (148, 54, 116). That way the parsing logic and the `optInt` default stay the same. I still need to check whether this file imports `com.app.util.StringDecoder`, and add the import if it does not. A test should pin down that `rewardTime` falls back to the decoded default when its key is absent, and that `closeTime` reads as before.